VideoIntroDataHandler still reaches into VideoIntroViewModel with explicit casts: it casts playbackDataLive and playableData to MutableLiveData and result.data to PlayableData. This noise makes the handler harder to read and hides type mismatches. Assignments should go through properly typed properties without casts, and behaviour should stay identical.

Right now the handler sets playbackDataLive and, when isSecondarySource is true, playableData by casting each to MutableLiveData<PlayableData?> and casting result.data to PlayableData?. The casts are only there because the declared types are too loose. Probably the view model exposes these as plain LiveData, or the result's data is not typed as PlayableData. The same casting shows up across many handlers: the Alt handler, PlayableDataCallback, RibbonLoadedHandler, ResponseStatusHandler and others. So the better fix is to tighten the declarations once, on the view model properties and on the result's generic data type. Patching each call site with a local helper would leave the loose types in place.

After that, both assignments become direct .value sets on result.data. The ordering stays as it is: the playbackDataLive value set still runs before the postValue on playbackPositionLive, and the playableData value set still runs after it. The isSecondarySource branch stays as it is. A null result.data must still pass through as a null value and must not throw. A test should check that playbackDataLive and playableData receive the same instance, and that playableData is untouched when the source is not secondary.